The install-log code in IAStatusLog is hard to read and review because its local variables and parameters have meaningless names. Examples are `substitute`, `replace`, `substring`, `s`, `childNode2`, `childNode4`, `iaStatus2`, `vector` and a parameter `n`. When someone needs to check where the log ends up or how the XML tree is built, they have to trace each variable back to its origin. I want these methods to use descriptive names that say what each value holds. The log's file name, location, format selection and XML and plain-text contents must stay exactly as they are.

Right now `getLogFilename` puts four different things into variables whose names only describe the call that produced them. `substitute` holds the log directory, whether it comes from `$INSTALL_LOG_DESTINATION$`, a MagicFolder, `$USER_INSTALL_DIR$` or `user.home`. `replace` holds the product name with spaces turned into underscores, `substring` holds the possibly truncated base name, and `s` holds the file name being built. In `writeInstallLog`, `childNode`, `childNode2`, `childNode3` and `childNode4` are the ActionNotes element, the InstallLogDetails element, the per-status note element and the per-status action element. Those roles are only clear from the string passed to each constructor.

The cause is plain: the names tell the reader nothing about what the values are. The fix is a pure rename. I use `logDir`, `productName`, `baseName` and `fileName` in `getLogFilename`, and `productName` and `logSetting` in `writeInstallLog`, where the latter is the lowercased `$IA_INSTALL_LOG$` value. The XML nodes become `actionNotes`, `logDetails`, `noteElement` and `actionElement`. The plain-text loop's `iaStatus2` becomes `status`, `vector` in `writeLogFile` becomes `lines`, and `setLogFormat`'s `n` becomes `format`.

I considered going further, for example collapsing the redundant `logDir != null &&` inside the empty-check, or pulling the duplicated attribute-setting code for the note and action elements into a helper. I am deliberately not doing either. Mixing behaviour-neutral renames with structural edits makes review harder, and the two `action` elements differ: only the detail element gets a `status` attribute and the error details. A rename-only change can be checked mechanically.

The main risk in a rename like this is shadowing or a name collision inside the same scope. In `writeInstallLog`, `status` is introduced only in the plain-text branch's loop, while the XML branch uses `iaStatus`. I still need to confirm that no field or other local named `status`, `lines`, `format`, `logDir` or `fileName` is already in scope in these methods, or the meaning could silently change.

The same care applies to the truncation and extension logic. The Mac Classic limits of 20 characters for the base name and 26 before appending ".xml" must still apply to the same values. The `.log` suffix must still be skipped on Mac Classic. The fallback to `user.home` must still trigger only when the directory is null. On the recursion path where `installWasStarted` is cleared, part of the code sits in lines I am not editing, so I need to check that it still refers to the renamed `logDir` if it assigns to it.

No callers need to change, because every rename is local or a parameter name. The public signatures of `setLogFormat`, `getLogFilename` and `writeInstallLog` keep their types. A test should pin down the observable output. That means the file name produced for a product name containing spaces, with and without XML format, and the presence and location of the ActionNotes element, including its "None" text when no status has a remedial action. It also means that each reportable status appears in InstallLogDetails with its name, target, status and destination. Comparing output before and after on the same statuses is the most direct check.